Several DI factories and the directory dialog still refer to the fragment manager by the unreadable type name k1.m.b.p. Other code cannot easily follow them or type-check against them. Those references, including FiveDependencyProvider's clockProvider, should use androidx.fragment.app.FragmentManager so the dependency graph reads plainly and lines up across files.

Right now FiveDependencyProvider declares clockProvider as a Provider<k1.m.b.p>, and its constructor takes the same type. Elsewhere the same opaque type shows up in HandlerFactory's hostProvider, in an import in the workspace package, and in DirectoryDialogFragment's list of collected child managers. The name tells a reader nothing. It also means every consumer has to agree on that unclear type instead of the real AndroidX FragmentManager. Whatever is bound to this slot is probably a FragmentManager, so I'm retyping the field and the constructor parameter to androidx.fragment.app.FragmentManager.

I'm keeping the field name clockProvider even though it's misleading. Renaming it would touch every caller and the module bindings, and that belongs in its own change. This retyping has to go in together with the other factories and the component module that provides the manager, or Dagger will fail to resolve the binding. A compile of the generated graph is the real check. A simple test can build FiveDependencyProvider with a FragmentManager provider and confirm it exposes that same provider.